StaticErrorScreen applies the caller's modifier three times: to the outer box and to both nested columns. Any padding, size or background the caller passes is compounded, so the error content ends up over-inset or mis-sized. The caller's modifier should take effect exactly once, with the content still centred.

Right now the BoxWithConstraints receives `modifier`, and so does each of the two nested Columns inside it. The existing comment even admits this: size or padding in that modifier applies once per layer. A caller passing `Modifier.padding(16.dp)` gets three stacked paddings, and a `fillMaxSize` or background is repeated at every level. The fix is to keep `modifier` on the outer box and give both columns a plain `Modifier`.

Once the columns no longer inherit a fill-size modifier, they wrap their content, so their Arrangement.Center no longer centres anything within the screen. That is why I also set `contentAlignment = Alignment.Center` on the box: the box becomes the only thing that sizes and centres the content. The `configuration` choice from `maxWidth` is unaffected, because it still reads the box constraints. I'll update the comment to match. A test should pass a padded, filled modifier and assert that the content is inset only once and sits centred within the box.